Tapping the share button on the transparent-header web page does nothing, because no screen picks up the share request. The activity is not itself a share performer, and today the lookup only accepts the activity. The page's share should open the app's half-screen share panel. The panel should carry the page's link and an image of the page. Picking a channel such as WeChat friend should hand that content to the share SDK. This matters because sharing is advertised on the page header, and a dead button looks broken to users.

Right now ShareInstance.getShareCallback(Activity) returns the activity only when the activity implements ShareCallback, and otherwise null. CommonTransparentHeaderWebActivity hosts its page in a JSWebViewFragment, and the page's X5WebBrowserOptions can name a ShareCallback. That option is never consulted, so the share click on this screen probably finds no performer and quietly stops. I could make the activity implement ShareCallback itself. But the browser options already carry a share callback, so it is cleaner to fall back on them. First the activity, then any JSWebViewFragment in the support fragment manager whose options give a non-null callback, and finally null. JSWebViewFragment needs an accessor that reads its own options by key. It checks the options are X5WebBrowserOptions and returns null otherwise. Plain activities that are not FragmentActivity keep the old behaviour.

The app side then needs a performer that turns ShareInfo into a ShareModel, with title, description, image URL and link. It hands that model to ShareManager.showHalfScreenSharePanel. I still need to check that the options this launcher builds actually register that performer; that wiring lives outside the browser module. The screenshot path matters: the image is probably produced off the main thread on the io scheduler, so a test has to make io synchronous.

The test starts the activity the way its launcher does, through Companion.start from a host activity, with a URL. It idles the main looper and clicks iv_share. It expects the latest dialog to be a showing AlertDialog, and picks the first entry, which is 微信好友. Then it reads ShareManager's lastChannel and lastModel. The channel should be CHANNEL_WX_FRIEND, and the link should equal the page URL. imageUrl should point at a file that exists. The test swaps the io scheduler for trampoline and resets RxJavaPlugins in a finally block, so other tests are not affected.